The brush view's field `offsetY2` says nothing about what it is for. It sits beside `offsetY` and looks like a spare second copy of it. In fact it is the vertical shift of the stroke-mode crosshair above the touch point. Give it a name that says this so readers of the eraser code don't confuse the two offsets. Behaviour must not change.

In LA_BrushView, `offsetY` is 100 density units and `offsetY2` is 66. `offsetY2` is used only where the red crosshair is drawn in stroke mode: both drawLine calls shift the cross above the centre by that amount. The clear activity subtracts the same value from the touch y when a stroke-mode ACTION_UP picks the seed for eraseArea. So the field ties the drawn crosshair to the pixel that gets erased. The "2" suffix hides that link and invites someone to mix it up with `offsetY`. Renaming it `strokeOffsetY` states its role. I keep it a public final field set in the constructor and leave the value alone.

Because the field is public, every reader has to move with it. That means the two drawLine calls, the subtraction in LA_Background_ClearActivity, and EraserScreenTest, which reads it to build its touch offsets. A project-wide search for `offsetY2` should catch anything else, such as reflection or other screens. The existing test, which expects the pixel under the crosshair to end up with alpha 0 after auto erase, should pass once its field reference is renamed. That shows the behaviour held.